Callers outside this permission helper want to check or request a permission and, in the same call, choose whether a prompt is shown. Today the public entry points take only a context, a permission type and a callback, so callers cannot make that choice. They need public overloads that accept the show flag, under the names they already use.

The helper already has a requestPermission overload that takes a context, permission type, show flag and PermissionCallback. There is also a form without a context, which probably falls back to the application context the way checkAndRequest falls back to MainApplication.Companion.getContext() when context is null. The existing public wrappers pass only context, permissionType and listener, so the show flag is never reachable from outside. I want thin public static methods that take the flag and forward straight to requestPermission: processPermissionRequest, checkAndRequestPermission, a hasPermission with a context, and a hasPermission without one.

Forwarding keeps all of the logic in one place instead of copying checkAndRequest's branches into each method. The new overloads differ from the existing ones by the added boolean, so resolution stays unambiguous. I still need to check which variant fits the context-less hasPermission. A test should confirm that each overload passes the show value through unchanged, and that a null context still reaches the fallback.